The class that drives the "BMPs->GIFs" batch conversion is called ImageImportCanvas. The name suggests a general image importer, so readers keep misjudging what it does. Rename it after the feature, BMPs->GIFs, so the name matches the menu item. Nothing the user sees should change.

This file reads batch state through static fields on ImageImportCanvas. During a "BatchCreate" run, the progress update sets statusKind to the current batchIndex followed by ".bmp". The setup path builds batchLabel as batchIndex "/" frameCount. That class only handles the BMPs->GIFs batch: it is opened from the "BMPs->GIFs" menu entry and from FileBrowser action 14. The old name hides that. I'm renaming the class to BmpsToGifsCanvas and moving it to a matching file, because a Java public class has to live in a file of the same name.

This is a pure rename. The static fields batchIndex, frameCount, currentPath, separator and state keep their names and types, so each use only needs the class qualifier swapped. The users are PaintCanvas's menu handler and BatchCreate loop, FileBrowser, this file's two spots, and the instanceof check in BrowserTest. I'll grep for any other ImageImportCanvas references, since one left behind will break the build. I'm not changing any behaviour. The existing BrowserTest, with its check updated to expect BmpsToGifsCanvas, should confirm that the "bmps" pick opens the renamed canvas and that soft-right leaves menuLabel empty.